The background cleaner that deletes unused files from the wobble storage directory can remove a photo that a save is still writing. If it runs while a save is under way, the half-written photo is deleted and that save loses its image. The cleaner should leave alone any photo that an in-progress save is producing, and still remove files that really are unused.

The unused-file cleaner in the unnamed package is constructed with the WobbleManager and run as a Runnable. As I understand it, it walks the storage directory and deletes files it cannot match to saved wobbles. `saveCurrent` hands the write to an AsyncTask kept in the manager's `saveTask`. Between the moment that task creates the photo file and the moment the save finishes, the file is probably on disk but not yet referenced anywhere the cleaner looks. So the cleaner treats it as garbage.

A time-based grace period or a file lock would be guesswork. The manager already knows which save is in flight, so the cleaner should ask it for the file that save is writing, probably held on the task as its output file, and skip it. I need to confirm that the task records this file before it creates it, and that it clears it when done, so later runs can still clean normally.

The test pins down that case. I stop the AsyncTask executor with `ShadowPausedAsyncTask.overrideExecutor` so the save never runs or finishes. I create an empty `<imageId>-photo.png`, point the pending task's output file at it, run the cleaner, and assert the file still exists. Reflection is needed because the cleaner and those fields are not public.